When the recognizer is configured as online-only (recognizer type "RECOGNIZER_TYPE_USC"), creating a recognizer manager apparently never reports that initialization has finished. Callers waiting for init-done hang or stay disabled. Online-only setups should announce init-done just as mixed setups do.

With the recognizer type set to online-only, the manager probably waits on an offline engine that is never started, so the "initDone" callback never fires. Only this test file changes here, so the work is to pin the expected behaviour with a regression test. It should set up the private preference store, set "recognizer_type" to "RECOGNIZER_TYPE_USC", build a manager against the stub NLU server, drain the main looper, and assert that the recorded events include "initDone". The manager code that decides when to report init-done still needs a look to see whether it already handles this path.

Because the test changes a preference, later tests could silently run in online-only mode and behave differently. So teardown should reset RecognizerPreference.recognizerType to "RECOGNIZER_TYPE_MIX", next to the existing recordingFolder reset. This assumes the preference write flows into that static field, which is likely but worth confirming.